The push module (TXTpns) and its vendor channels need Robolectric tests, but the shared test helper cannot support them. The push state lives in a process-wide singleton, so every test sees what earlier tests left behind. Broadcasts sent to receivers are never delivered unless the main looper runs. Callbacks hand back raw Java objects, not the JSON a page script would see. The helper should let each test start as a fresh process, run what is queued on the main thread, and read callback results as bridge JSON.

The helper can build a module on a Robolectric activity and collect what a callback receives. For push tests that is not enough. The push module keeps its state in a singleton reached through r.a(). Tokens, vendor keys like n, o, s and g, and the stored page callback sit in its fields, and static collections such as r.x also hold state. The notification callback is set through XGPushManager. All of this survives from one test method to the next in the same JVM, so a registration in one test would leak into the next. A real app starts with none of this state.

I want one reset that runs in setUp. It uses reflection to null every public field on r that is neither static nor final, which avoids listing them by hand and still covers fields added later. It then clears the instance collection c and the static collection r.x, and clears the notification callback. A final field cannot be set, which is why c is cleared instead. Broadcasts such as vendor receivers and XG receivers are posted to the main looper, so I add an idle() that runs shadowOf(Looper.getMainLooper()).idle(). I make the same change in the Example runner after each call, so receivers fire before the next scripted call.

The tests compare whole answers, for example code, type and data. A json() on Callback sends the last value through fastjson, so the tests assert on what the script gets over the bridge and not on Java types. The tests should show that register, unregister, tags and vendor keys all begin empty in each method.